The request-building code in ChapterWiseActivity and the other request-building screens hard-codes the service type as the number 2. It spells every request parameter name as a string literal, such as "class_id" or "user_id". It also calls ApiClass.getmApiClass() before each parameter and discards the result. This is hard to read, and a typo in a key fails silently. Each request should name its service type and its parameter keys from one shared place.

Right now the subject-data request in ChapterWiseActivity sets tag 109 and then calls setServiceType(2), with 2 standing for POST. Before each putQurry for "class_id" and "subject_id" it calls ApiClass.getmApiClass() and ignores the return value. WelcomeActivity has a comment saying the call makes sure the shared instance exists. That is the only job it can be doing, and the calls repeat before every parameter. Each screen also retypes the key strings by hand, so the keys can drift apart across screens.

I'll use a named POST constant from Constant and the key constants on ApiClass (CLASS_ID, SUBJECT_ID, USER_ID and the others), and I'll delete the stray getmApiClass() calls. I'm reading the keys as static fields, so nothing here depends on the instance. I still need to check that nothing relies on getmApiClass() creating the instance as a side effect. Tag 109 and the "getSubjectData" api type stay as they are. The other screens get the same treatment, each with the Constant import. The check that matters is that every constant has the same value as the literal it replaces. That means SERVICE_TYPE_POST must be 2, and CLASS_ID must be "class_id", SUBJECT_ID "subject_id", and so on. A test should confirm the query map sent for this request holds the same keys and values as before.